ChooseCountryAdapter keeps its own private copy of the title row type, and a comment only points at ChooseCountryActivity's value. If the activity's constant ever changes, header rows stop pinning and get the wrong layout. The adapter should rely on the activity's single definition.

The adapter declares a private static TITLE equal to 1, with a Javadoc that just says "ChooseCountryActivity.TITLE". It uses this value twice. isItemViewTypePinned compares viewType against it to decide which rows the PinnedSectionListView pins. getView compares country.getType() against it to pick item_country_title or item_country. The value that actually tags a Country as a header is presumably the activity's TITLE, so the two are linked only by the comment. Nothing checks that they match.

I will delete the local field and refer to ChooseCountryActivity.TITLE directly in both places. That needs the activity's constant to be visible to the adapter, static, and an int compatible with getType(); I still need to check that. Copying the value again or adding a new shared constants class would keep the duplication or add a file for one number. A test should confirm that a title-type Country inflates the title layout and that its view type is reported as pinned.